The amount-picker dialog casts the view model's state to UiState every time it reads it, even though the state holder already hands back that type. These casts are noise and hide what the code really depends on. They should go, with behaviour left exactly as it is.

In the dialog, the state is read twice from the SendMessageAmountViewModel's state holder. The first read picks the option list and the second picks the selection, and each result is cast to UiState before the CustomizedState instanceof checks run. The surrounding comments explain why the state is read a second time: the selection should match the value at that point. That rule and the instanceof branching both stay. Only the redundant casts go, which makes the code agree with the typed getValue and leaves the SendMessageAmountViewModel and CustomizedState casts as the only narrowing that matters.

This is probably safe only if state really is declared with a UiState type parameter. I still need to check that declaration, because if it is raw the build breaks. The same cleanup is going into other view models and fragments at the same time, so I keep this one purely mechanical. A test should confirm that both the customized and the base state produce the same option list and selection as before.